The gallery's pull-to-expand wrapper (ExpainBaseView) still sizes its header with the cryptic helper l.a from com.lb.library. The helper's meaning is unclear, and the gallery views are moving to the shared, readably named utility library. This view should follow, without changing how it behaves.

Right now the ExpainBaseView constructor sets expainViewHeight from l.a(getContext(), 30). That reads as a dp-to-pixel conversion for a 30 dp header, and the other gallery views are switching from the same com.lb.library helper to AppUtils.dpToPx in lib.image.io. FastBarRecyclerView makes that move for its padding and bar sizes, and the new PictureDecoration uses dpToPx for its padding. Leaving this one view on the old import keeps a dependency the rest is dropping, and keeps an unreadable call in place.

The fix is to swap the import and call AppUtils.dpToPx(getContext(), 30). Everything else in the constructor stays as it is: touch slop, initExpainHeaderView and initAnimator. I still need to confirm that dpToPx rounds the same way l.a does, so the header height does not drift by a pixel. A simple check is that expainViewHeight equals 30 dp in pixels at a couple of screen densities.